On the new karpooshe detail screen for vacation requests, a failed network call does nothing at all. If loading or submitting a request fails, the user gets no dialog, no toast and no change, so it looks as if the app has frozen or ignored the tap. The static completion post used from outside the fragment never calls its completion on failure either, so callers cannot react. Failures should be shown to the user, and completion callers should always get an answer they can show, the same as the hourly, correction and mission detail screens.

Today every ApiListener in this fragment has an empty onFailure. That covers the outer request that fills the screen, the nested request fired from the accept button, and the one in the companion's postNewKarpoosheVacationCompleteToServer. The KDoc on that companion method says outright that completion is never called on failure. So any timeout or transport error is swallowed. Inside the fragment the user sees nothing happen. Outside it, a caller waiting on completion waits forever.

For the two in-fragment listeners I use the shared failRequestDialog(t, activity) helper from util. I pass `activity` and not requireActivity(), because the callback can arrive after the fragment is detached. `activity` is then null, and I expect the helper probably treats null as "skip", which needs a quick check. Writing each override as an expression body keeps it to one line, in the same style as the sibling fragments.

The companion method is different. It holds no fragment reference on purpose, so it cannot show a dialog. Adding a separate failure callback would change the signature for every caller. Instead I call completion with a StateDescriptionGeneralResponse whose state is null and whose message comes from t.resolveMessage(HamrazmApp.applicationContext()). The application context is the only context available there. Callers probably branch on the state in some way. A null state should fall into their error branch and show the description, but I still need to check each caller's handling of null so it doesn't crash or get treated as success. The KDoc has to be rewritten to describe this new contract. I also need the HamrazmApp, failRequestDialog and resolveMessage imports.

For tests, I want to fail the service call and check two things. First, that completion is invoked exactly once, with a null state and the resolved message. Second, that the in-fragment failures trigger the dialog path and don't throw when the fragment has already been detached.